In MeJobsTest, the album upload step picks the "choose from gallery" item from whichever dialog Robolectric recorded last. If some other dialog was created more recently, such as a loading or progress dialog, the test taps the wrong dialog and fails or becomes flaky. The step should target the showing list-menu dialog.

Right now the album test taps ivPlusPicture, casts ShadowDialog.getLatestDialog() to AlertDialog, and clicks item 1. getLatestDialog returns the most recent dialog whether or not it is still showing and whatever kind it is. The cast and clickOnItem only hold while the item menu happens to be that dialog. TaskJobsTest already finds its dialogs by walking the shown dialogs from newest to oldest with a predicate. That lookup is moving into AppDriver as shownDialog, so MeJobsTest can use the same helper and not keep a private copy.

I use the predicate TaskJobsTest uses for its photo menu: the dialog is an AlertDialog with a non-null getListView(). That is what identifies an item menu, as opposed to a plain AlertDialog. shownDialog also requires isShowing, so a menu that was already dismissed is skipped. If no dialog matches, it throws an AssertionError that says so, rather than a ClassCastException. After the change the ShadowDialog import in MeJobsTest is unused and has to go. The test should still show the pick intent coming out of item 1.